The multi-touch handling for the zither strings looks up the same pointer id over and over: once per string half, per string, inside the 21-row loops for finger-down, finger-move and non-final finger-up. This makes the string-matching conditions long and hard to compare at a glance, and it hides that every check in one pass is about the same finger. I want these loops to read clearly, with the touched or lifted finger identified once per pass. Which strings press, release or start the slide sound must not change, in this screen and in the matching practice screen.

In the ACTION_POINTER_UP branch the code loops over the first 21 entries of mDataList. For each one it compares getPressLeftIndex() and getPressRightIndex() against e.getPointerId(e.getActionIndex()). When a side matches it clears the press flag and resets the index to -1, and on the right side it stops a sustained slide sound. touchDown(e, index) follows the same pattern with e.getPointerId(index). That expression shows up in the left press assignment, the left release check, the right-side "different finger" check that zeroes pressRightX, the right press assignment and the right release check. So one pass over the strings evaluates the same value many times, and each condition has to be read closely to see that it is about the same finger.

Nothing here is incorrect. The event object and the index do not change during a loop, so every call returns the same id. The trouble is readability and a little wasted work per string. The long repeated expressions also make it harder to spot a copy-paste slip, such as one comparison using a different index from the rest.

I plan to read the id once into a local: liftedId before the loop in the pointer-up case, and pointerId at the top of touchDown. Every comparison and assignment then uses that local. I considered passing the pointer id into touchDown in place of the index. I am not doing that because inRangeOfView(view, e, index) and e.getX(index) still need the index, so the method would need both values. Reading the id once at the top keeps the signature unchanged and the call sites untouched.

The edge cases are the ones the code already handles, and they must keep working. An unpressed side holds -1, and a real pointer id is never -1, so comparing against the cached value cannot accidentally release an idle side. The right-side rule still depends on comparing the stored index with the current finger: if a different finger takes over, pressRightX goes back to 0 so no slide is measured from another finger's position. The fixed 21-iteration bound and the null skip for rows whose view is not laid out both stay as they are. I am not touching the >100 scaled-pixel slide threshold or the playLength stop logic. The other activity with the same loops gets the identical treatment so the two screens stay in step.

A test should confirm that behaviour is the same before and after the cleanup. With two fingers on different strings, lifting one releases only that finger's sides, and the other finger's string stays pressed. A finger sliding off a left or right half clears that half's press and index. A second finger landing on a right half already held by the first resets the stored x, so the slide sound does not trigger on that first contact. Lifting the finger that holds a right half while its slide sound plays still stops the sound.